The Application class and AppConfig carry small readability problems that make them harder to maintain. Some parameter names are misleading: AppConfig's setUserName and setUserPass both take a parameter called "id", and saveDeviceArray takes a vague "s". Some locals are declared apart from their only assignment for no reason. I want clearer names and simpler local declarations. Behaviour must stay exactly the same.

In getDeviceArray, a JSONObject local is declared as null outside the try, assigned inside it, and then used once to read "arr". Nothing else touches it, so I can chain the parse and getJSONArray into a single assignment to deviceArray. The catch of JSONException stays as it is, so a parse failure still leaves deviceArray null. In the exception handler, msg is declared final and assigned on the next line. I'll fold that into one declaration. It stays final, which the anonymous Thread probably needs if it uses msg.

The renames only change meaning for the reader. saveDeviceArray's second parameter becomes json, and its doc comment has to follow so it doesn't name a parameter that no longer exists. The contract in that comment stays the same: the text's "arr" array must match arr. In AppConfig, setUserName and setUserPass get name and pass. The preference keys "userName" and "userPass" stay the same, so stored data is unaffected. Parameter names aren't part of a Java call site, so callers need no edits. A useful check is that saving and then reloading the device array still round-trips through the "arr" key.